Opening the travel-days or product-price popup without a caller click listener leads to a crash as soon as the user taps reset or confirm. The popups should work without a listener: reset still clears the selection, confirm still shows its toast, and nothing crashes.

In onClick, the tv_days_reset branch clears the adapter state, notifies timesAdapter, and empties selects and selectTimes. It then calls getOnClickListener().onClick(v) with no check. The tv_days_confirm branch shows the "1" toast and makes the same unguarded call. When a caller builds the popup with a null listener, both taps throw a NullPointerException once the local work is done. PopupProductPriceUtils has the same unguarded call on tv_product_confirm, so I'll guard it there too. I'm guarding each call site with a null check rather than swapping in a no-op listener at construction. That way I don't need to know how the listener is stored, and the change stays local.

The test should build both popups with a null listener, show them, and tap the buttons. For the price popup it should check the toast after confirm. For the days popup it should pick "2天", tap reset, and assert that getSelects() is empty. Then it should tap confirm and check that the popup is still showing and that nothing threw.